Several accessors on the game manager have names that don't match what they return. The one used for SDK-delivered settings, such as bigAmazonSwitch, is called timer state. That misleads anyone reading the Amazon card weighting code. Rename these accessors to say what they return, without changing game behaviour.

The Amazon card picker reads bigAmazonSwitch through gameManager.getTimerState() in two places. The first is the base-tier weight setup, where a value of 1 gives weights 82, 6, 5 and any other value gives 20, 6, 5. The second is pickWeightedCount, where a value of 1 uses the yamaxunConfig count list. The object behind that accessor is GameSdkData, not anything to do with timers, so the name hides where the switch comes from. I'm renaming the manager accessor to getSdkData() and updating these two reads. The field and the comparison stay exactly as they are, so the weights and branches are unaffected.

The same cleanup covers the other misnamed members and their callers. settingsModule becomes piggyBankPresenter, statsModule becomes adPresenter, and timerModule becomes gameWorld. On DiceGameWorld, getPlayer becomes getSdkData and hasPlayer becomes isRealMoneyOn. Every caller of the old accessor, including the ad-limit code and PlatformListenerTest, has to move with it. Any remaining references to getTimerState elsewhere still need a search so nothing fails to compile. A test should pin the weighting: with bigAmazonSwitch equal to 1 the base weights are 82, 6, 5, and otherwise 20, 6, 5.